The download engine's shared log class is named Log2. The name says nothing about what the class is for, and it reads like a leftover second copy. Every call site in the downloader reads poorly because of it. The class should get a name that plainly marks it as the download log. Callers should use it the same way, and the "Download" tag and the log output should stay exactly as they are.

WorkerCreator uses Log2.d in two places. One reports when useOriginUrl swaps task.tag in for task.url. The other prints the [ConfigWorker] summary of useOriginUrl, useRefer, useProxy and the range end offset. Log2 is a plain class in app.download.task with static helpers such as print, d, i, info, warn and debug, and a TAG of "Download". Nothing about its behaviour is wrong. Only the name is unclear. Because SegmentEnv.Logger extends it, the segment package depends on the name as well. A pure rename to DownloadLog is the cleanest fix. The other option, keeping Log2 as a deprecated alias that extends the new class, would leave the meaningless name around with nothing gained, since every caller is in-project.

The rename must reach every importer. That includes WorkerCreator, DownloadTask, DownloadWorker and RetryHandler, plus the Logger subclass in SegmentEnv. The class's file also has to move to match the public class name, or it won't compile. Message strings and the TAG stay untouched, so the logs look the same. A quick grep for Log2 should come back empty afterwards. I also still need to check for any reflective or string-based reference to the class. Compiling the module is the real test. Beyond that, a check that a WorkerCreator log line still appears under the "Download" tag is enough.